The marker helpers that build the map marker icon and its resource Uri are hard to read and fragile. They rely on unclear single-letter class and method names, and the Uri embeds a fixed numeric resource id that silently breaks whenever resource ids are regenerated. The helpers should use the standard AndroidX and Google Maps APIs and refer to the marker drawable by name, so they stay correct and maintainable.

Right now createMarkerIcon loads R.drawable.ic_marker through an unclearly named helper, o2.a_2.c_2.b. It draws the drawable at its intrinsic size onto an ARGB_8888 bitmap and passes that bitmap to d_2.j, which returns an a_2. From the context these are probably ContextCompat.getDrawable, BitmapDescriptorFactory.fromBitmap and BitmapDescriptor. I'll switch to those real APIs and make the return type BitmapDescriptor?. The null return still comes from the drawable failing to load, so callers keep the same contract. Any caller that typed the result as a_2 needs a look.

markerIconUri hardcodes 2131231652. That only works while the generated id happens to match ic_marker. Interpolating R.drawable.ic_marker keeps the same android.resource://$packageName/<id> shape and follows the real id. A name-based Uri with a type and entry name would also work, but keeping the numeric form changes nothing for consumers. This fits the wider move in related code to Glide, NotificationManagerCompat and the public StaggeredGridLayoutManager methods. A test should check that the Uri's last path segment equals R.drawable.ic_marker, and that createMarkerIcon returns a non-null descriptor when the drawable exists.